The override `PendingUpdateQueue.setterFor` and its local `callback` are typed with the unclear interface `e01`, and other classes in the project do the same. Callers cannot tell that this is just a one-argument function. The code should use Kotlin's standard function types so signatures read clearly and match the rest of the project.

Right now `setterFor(LayoutKey)` looks the key up in `pendingMap`. It casts the hit to `e01`. If nothing is found, it creates a `PendingPutCallback` and inserts it at `findInsertIndex`. Elsewhere `e01` is clearly used as a one-argument callable, for example `player.b(str)` in `PlaybackQueueController`. In the same way, `s01` and `t01` act as two- and three-argument callables in `ContentRenderer`. I am moving all of these to `Function1`, `Function2` and `Function3` across the project at the same time. A local alias would still leave the declarations out of step with each other.

Here I only change the return type and the cast, and add the `Function1` import. The lookup and insert logic stays as it is. Two things still need checking. `PendingPutCallback` must actually implement `Function1`, because otherwise the cast or the assignment fails. The overridden `setterFor` in `FrameSyncedStore` must be retyped to match, and any caller that calls `.b(...)` on the result has to switch to `.invoke(...)`. A test should check that repeated `setterFor` calls with the same key return the same cached instance, and that invoking it records a pending put.